The stopwatch in TimerService shows wrong values. Minutes keep climbing past 59 instead of wrapping within the hour. The millisecond field only ever cycles through 0–99. Elapsed time is measured against a start time that is never set. The service also keeps its timer loop posting after it is destroyed. The displayed time should be correct, and the loop should stop once the service is gone.

Right now onCreate makes a Handler and posts the runnable with no delay. The runnable computes MillisecondTime as uptimeMillis minus StartTime, but nothing in the lines I'm touching assigns StartTime. It probably stays at zero, so the result is really time since boot. I'll set it in onCreate before the first post.

The breakdown also has two bugs. Minutes is Seconds / 60 with no wrap, so 3725400 ms gives Hour 1 and Minutes 62. Taking it modulo 60 gives 2, and I'll fix the example comment to match. MilliSeconds uses UpdateTime % 100, which drops the hundreds digit, so it needs % 1000.

The runnable reposts itself with zero delay forever. Without an onDestroy that calls removeCallbacks, the loop outlives the service on the main looper and holds a reference to it. I'll add that override and call super.

A test should pin down the components for a known elapsed value such as 3725400 ms: Hour 1, Minutes 2, Seconds 5, MilliSeconds 400. It should also check that no callback remains posted after destroy.